The QR screen fixtures run on a simulated phone whose external storage folder can disagree with the folder the app's files live in. Code that locates files through the storage root and code that uses the app directory then see different places, so the screens misbehave. The test phone should have one consistent storage folder.

The setup in QrScreens registers a back-facing camera and then builds DocListActivity, leaving the external storage root at whatever Robolectric's ShadowEnvironment supplies. FileUtils.appDir is probably computed once, at class load, from the storage root of that moment. Robolectric can later report a different external storage directory, so anything asking Environment for the storage root and anything using appDir point at different trees. A real phone never behaves like that.

I could make appDir recompute itself or reset it per test, but that changes production code only to suit the tests. Instead, before building the activity, I point ShadowEnvironment.setExternalStorageDirectory at the parent of new File(FileUtils.appDir). Reading appDir there also forces FileUtils to load before the activity does, so the value I align with is the one that stays. This relies on appDir having a parent folder, which deserves a check. The screens should then find files written under appDir through either path. That is worth pinning down in a test.